Tapping a row in the prescriptions list does not open that prescription's detail screen. A tap should open the detail for that row, passing along its position and the list's current sort, so the list can react to what the detail screen hands back.

Right now a row's root tap goes to primaryHandler.onClick, which only runs the generic handler invoke on the item and never starts PrescriptionDetailActivity. A working detail launch already exists as kind 12 of ClickHandler3, but it sits in ClickHandler3Uncreated, a file that stays out of the build because nothing creates its kinds. The fix is to move kind 12 back into ClickHandler3 unchanged and have the adapter bind the root with ClickHandler3(this, position, item, 12). I would rather reuse that code than write a new launch in PrescriptionHandler, which would duplicate the extras and request code 101. The leftover file's header then has to list only kinds 2, 3, 6, 8, 9 and 11 and say that kind 12 went back.

Kind 12 needs some supporting pieces. The adapter needs a launcher, which is the host fragment, and a sortState that carries sortBy. BaseFragment needs hostContext and launchForResult, AutoRefillViewModel2 needs getSortBy, and PrescriptionDetail has to resolve to PrescriptionItem. The position is captured at bind time, as it already is for the other listeners on the row. A test should tap a laid-out row and assert that the started intent targets PrescriptionDetailActivity and carries the model, the position and sort_by.